The map-building setup in the test setUp methods is copied between PoiSearchTest and RouteTest. Each one lays the test data, starts a Robolectric activity, calls MainInfo.InitMap and fetches the map. Tests should build the map one shared way, so the sequence cannot drift between test classes.

Right now PoiSearchTest.setUp and RouteTest.setUp each run the same four steps. They call TestEnv.layData(), build an Activity through Robolectric, pass it to MainInfo.GetInstance().InitMap, and read GetMap() back. If one class changes how the map is made and the other does not, the two tests end up running over different maps without anyone noticing. I will put those steps into one package-visible static method on PoiSearchTest that returns the HelloMap. PoiSearchTest's setUp assigns from it, and RouteTest calls PoiSearchTest.map() instead.

I am not making a new base class. A static helper is enough, and RouteTest keeps its own setup afterward, which clears passes, sets eluded paths and sets the toll flag. Once RouteTest stops using them, it can drop its imports of Activity, TestEnv, MainInfo and Robolectric. MainInfo is a singleton, so each call re-inits over it, the same as before. Both test classes should still pass unchanged, and that shows the behavior is the same.